Rotating the device or otherwise recreating PlayActivity stacks a second PlayFragment on top of the one the system restores. This duplicates the play screen and its work. After recreation the activity should show exactly one PlayFragment and keep the restored one.

Right now onCreate builds a bare container, sets it as the content view, and unconditionally adds a new PlayFragment into container id 1 with commitAllowingStateLoss. The existing comment says this plainly: a new fragment is added on every onCreate, including after recreation. The support FragmentManager already restores the previously added fragment from saved state. So after a configuration change the container holds the restored fragment plus a fresh one. The restored one keeps its state and the new one starts over.

The usual fix would be to check savedInstanceState for null. I'd rather guard on getSupportFragmentManager().getFragments().isEmpty(), because that asks the manager directly whether anything was restored. It also covers the case where state was saved but no fragment was committed. I'll update the comment to match. One thing still needs a look: whether anything else, such as a retained headless fragment, could make the list non-empty and suppress PlayFragment. A test should recreate the activity and assert that exactly one PlayFragment is attached to container 1.